Every Retrofit-backed remote data source handles a null response body the same way. It reads the body, checks it for null, and throws an IOException naming the HTTP status code. That check is written out by hand in the profile source four times, and again in the news, notification, league table and fixture sources. The copies can drift apart, and a new call can forget the check. I want one shared way to get a non-null body or fail with the same "HTTP <code>" IOException. Callers must keep their current behaviour: the IOException is still wrapped in a DataSourceException.

In ProfileRemoteDataSource, each of the four call sites runs call.execute() and then reads retrofitResponse.body(). If the body is null it throws new IOException("HTTP " + code), and otherwise it maps the holder through dtoToProfile and setExtensions. On a non-2xx status Retrofit still returns a Response, but with a null body, so this check is what turns an error status into an IOException. The existing catch then wraps that in a DataSourceException. The other remote sources repeat the same four lines, and in NotificationRemoteSource the get method calls response.body() twice.

Every one of these classes extends BaseRemoteDataSource, so I'll put a protected static generic helper there. It takes a Response<B>, returns B, throws IOException, and uses the same message text. I prefer this to a wrapping Call adapter or an OkHttp interceptor. Those would change where the failure surfaces and could bypass the ETag handling. In the profile path that saves the ETag, preferenceHelper.saveProfileETagFor runs before the body is read. That order has to stay, so the helper is called after the ETag line, and a response that carries an error status still stores its header first. Because the helper throws IOException, the existing catch blocks keep working unchanged. BaseRemoteDataSource needs imports for IOException and retrofit2.Response. NotificationRemoteSource can drop its Response import once it stops naming the type.

Tests should stub a Response with a null body and a status such as 404. They should assert that each source method throws a DataSourceException whose cause is an IOException with the message "HTTP 404". A successful response should map exactly as before. For the profile path that saves the ETag, a test should confirm the ETag is still saved when the body is null.